The measures and scores flow does not reliably save measures for a batch of cows. When I pick a registration date, include several cows and step through them entering body length and chest girth, the per-cow screen can fail to open. It can also show and update the wrong record, because looking up a cow's measure for the chosen date seems to return her earlier measure instead. What I want: each included cow ends up with her own measure stored for that date. The existing checks should keep working: no cows selected, and whole numbers only. This flow needs automated coverage.

In MedidasListaIndividualControlador, the per-animal screen loads the animal and then calls servicioMedida.obtenerPorAnimalFecha(idAnimal, fechaRegistro). It stores the result in medidaRegistroActualAnimal and reads from it at once to fill txtLargo and the other fields. For a cow with no measure yet on that date, the lookup probably returns null. The first getLargoCuerpo() call would then throw before the screen is usable, so a fresh batch registration cannot even start. The fix I prefer is to start from a new Medida when nothing is stored. The fields then come up empty, and guardarMedida should insert the record rather than update one. I still need to check that guardarMedida tells insert from update by something on the Medida itself, such as a missing id.

The second cause is in ServicioMedidaAPI. The lookup by animal and date calls cliente.obtenerMedidaAnterior with the same arguments, and a comment there admits it returns the same thing as the "previous measure" method. For a cow with an older measure, the screen would pre-fill with that older record and might write over it instead of creating one for the new date. The client already has obtenerPorIdAnimalFecha, so I'll call that and drop the misleading comment. I won't make obtenerMedidaAnterior smarter on the caller's side, since it serves a different purpose. The null return on an unsuccessful response stays as it is, and the controller change now handles it.

Several edge cases matter. Pressing accept with no animals included must still show "No se han seleccionado animales para registrar". A measure typed as a decimal must still be rejected with "Debe registrar un número entero." when focus leaves the field. The loop over cows has to save each one under her own id and the chosen date, not reuse the first cow's Medida object for the next cow. Loading a fresh instance per animal also guards against that.

For the test, I'll add to the measures-and-identification tests. I'll create two cows, open mostrarPantallaRegistroMedidas, and type the date into txtFechaRegistro. First I'll assert the empty-selection message. Then I'll select both cows in lvAnimalesParaRegistro, press btnPasar, and accept. The per-animal window opens as a new stage, so I'll capture Programa.ventanas() beforehand and wait for the new one.

Inside that window, I'll type 150.5 into txtLargo and move focus to txtAlturaAnterior, which should produce the whole-number warning. Then, for each cow, I'll enter length and girth and press btnSiguiente. Finally I'll read back through ServicioMedida.obtenerPorAnimalFecha for each cow on the chosen date. The first cow should have 150 and 182, and the second a length of 142. That pins down both that the records are created and that they stay separate per animal.